Interface open and close listeners in PlayerStats are built as MenuRequest objects and handed to ConstantPool.enqueue. Other call sites hand the same kind of request to ConstantPool.execute or ConstantPool.runEvent. A single script-event type with one obvious run entry point is wanted, so listener dispatch reads consistently and is easier to follow.

When eventType is 0 and openListener is set, PlayerStats builds a MenuRequest with the component and its openListener args and passes it to ConstantPool.enqueue. Close listeners work the same way, after the childIndex/parent check. Elsewhere the same object goes through ConstantPool.execute or ConstantPool.runEvent. "MenuRequest" is a misleading name for a script event, and neither the name nor the scattered ConstantPool methods says what the call does. I'm switching every site to ScriptEvent and every ConstantPool call to ScriptRunner.run rather than just picking one of the ConstantPool names, because a class named for running scripts makes the entry point obvious.

The 748117823 argument stays as it is. Its meaning is unclear, so I pass it through unchanged. The field assignments (component, args) and the parent skip for close listeners stay as they are. I still need to check that enqueue and execute behaved the same. If enqueue deferred the call instead of running it right away, switching to run could change when these listeners fire. A test should check that open and close listeners still fire for eventType 0 and 1 with the right args, and that detached child components are still skipped.